When the floating-window service is destroyed, its repeating timer keeps firing in the background. The service then relies on a null check of the handler to stay idle. The timer should stop when the service is destroyed, so that no periodic work continues to run or post to the main thread afterwards.

Right now `onDestroy` in FloatService only sets `handler` to null. The comment there says the timer tasks check for null and so stop posting. The `Timer` itself is never cancelled, so its thread keeps waking up and running the tasks for good. Each `run()` also reads the `handler` field twice, once for the null check and again to post. `onDestroy` runs on the main thread while the task runs on the timer thread, so the field can become null between those two reads and throw.

I will cancel `timer` in `onDestroy`, guarded for null, before clearing `handler`. In each task's `run()` I will copy the field into a local final `handler`, so the check and the post use the same reference. `cancel()` on its own is not enough, because a run already in progress finishes, and that run still needs the local copy. FloatTimeService and QuickTaskService have the same shape and need the same fix. A test should destroy the service and then confirm that no further posts happen and nothing throws.